The victim rendering code casts the player renderer's model to PlayerModel<AbstractClientPlayer> in two places, in the pre-render and post-render handlers. The renderer's accessor already yields that type, so the casts are redundant. They clutter the code and likely produce redundant-cast warnings. The handlers should read the model directly while keeping the same behaviour.

In both handlers I fetch the model with event.getRenderer().m_7200_() and then cast it to PlayerModel<AbstractClientPlayer>. The pre handler uses it to clear f_102817_ and hide parts according to the missing bitmask. The post handler uses it to make the parts visible again and reapply the sleeve and hat settings. The event's renderer is probably typed as the player renderer, whose model accessor already returns PlayerModel<AbstractClientPlayer>. That would make the cast a no-op that only adds noise and an unchecked-looking conversion. The exact return type is worth confirming before I rely on it.

I'm dropping the cast rather than changing the declared type to something wider. The handlers need the player-specific fields (f_102811_, f_103375_ and the rest), so the local variable has to stay a PlayerModel. No behaviour changes, so there is nothing new to test beyond checking that it compiles without a cast and that parts still hide and restore exactly as before.